When a user switches between the VIP and regular member tabs in the room member screen, a slow reply from an earlier request can arrive after the switch. It then overwrites the list and the count on the wrong tab. Only replies for the currently selected tab should update the screen.

Right now the VIP count click sets isVip to true and calls getRoomList. The other tab probably sets the flag to false the same way. onResult reads the isVip field when the reply arrives, not as it was when the request was sent. It uses that flag to pick which label to update and which colours to apply, and it fills the adapter. Say the user taps VIP and then quickly taps the other tab. If the VIP reply lands second, it gets drawn as the current tab's data, or it replaces the newer data. Even the empty-reply path clears the adapter and sets the active label's count to 0, so a stale empty reply can wipe good rows.

The simplest fix is to take a final local copy of isVip when getRoomList starts. onResult then returns early if that copy no longer matches the field. Cancelling the earlier subscription would also work. But nothing here appears to keep a handle to the subscription, and a stale reply is harmless once it is dropped, so a guard is less intrusive. The guard has to come before the null/empty branch, so a stale empty reply can't clear the list either.

One edge case stays open. Two requests for the same tab can still finish out of order, and the guard does not catch that. I also need to update the comment in the click handler so it describes the new behaviour.

A test should do three things. First, start a VIP request and switch tabs before it finishes. Then, check that the VIP reply changes neither the adapter nor either label. Finally, check that a reply matching the current tab still gets applied.